Many screens each define their own private helper that turns a packed Long colour value into a Compose Color. They do it in identical copies, with the parameter named packed in some and value in others. This duplicated logic should live in one shared place, so every screen converts theme colours the same way and future fixes happen once.

Right now this invite-code screen defines a private color(packed: Long) that builds a Color from packed.toULong(). Nearly every other screen file has the same one-liner, some calling the parameter value. ThemeColor stores its colours as packed Longs through Color.packed(), which returns value.toLong(). So the unpacking belongs next to that packing, in app.ui.text, where localThemeColor already lives. I make a single public color(packed: Long) there and give it a short doc comment.

In this file I drop the private copy and its now-unused Color import, then import app.ui.text.color. The other screens need the same treatment. For each of them I'll still check whether Color is used elsewhere before removing that import. Calls stay the same by name, so nothing at the call sites changes. A test should confirm that color(someThemeColor.packed value) round-trips to the original Color, including colours with a full alpha byte, where the ULong conversion matters.